The static list that VideoPreviewActivity rebuilds in onCompletion is called watchedVideos, but it holds the opposite: every video from allvideo (or allvideoget) whose id is not in the watch (or watchget) table. The code already carries comments warning that the name is wrong. That kind of mismatch invites bugs, because anyone reading a call site will assume the list holds finished videos. I want the field named for what it really contains, with the comments and the tests that read the list brought in line. Behaviour should not change.

Today onCompletion marks the finished video as watched and then rebuilds the public static list watchedVideos. It does this in one of two branches, depending on isPackageInstalled. One branch reads allvideo and keeps only the rows where dbHelper.isInWatch(c.getInt(2)) is false. The other reads allvideoget and keeps the rows where isInWatchGet is false. Either way the list ends up holding unwatched videos. The field's Javadoc and an inline comment both say so outright ("Despite its name…", "not the watched ones"). The code is correct. Only the name is wrong, and the comments exist solely to undo the damage the name does.

The fix is to rename the field to unwatchedVideos. I could leave the name alone and keep the warning comments, but that puts the burden on every reader and does nothing for call sites, which never see those comments. I could also flip the filter so the list matches its current name. That would change behaviour for every consumer. A rename is the only option that keeps behaviour exactly as it is.

Once the name is honest, the comments can shrink. The Javadoc becomes a plain statement of what onCompletion puts in the list. The inline note keeps its useful point, that the list is replaced and not appended to, and loses the "not the watched ones" caveat. The method's Javadoc mentions the field by name, so it needs updating too. Both branches have to be renamed together, as that Javadoc already insists the branches stay in step.

Because the field is public and static, other classes may read it. I still need to search the project for every reference, probably adapters or other activities that consume the list. ViewCountTest refers to it in two places, one for each table branch. Those assertions stay the same apart from the name: a size of 1, with the counts in the surrounding asserts unchanged. They already pin down that the list excludes the video that just finished, in both branches.